The CPR controller is hard to read and review. Its constructor, the phase-transition check and the per-sample handlers use names like i, i2, z, dArr, clamp4 and calculateAdaptiveScale2, so it takes effort to tell force from atmosphere or see which thresholds guard which phase change. The method names on the breath path suggest compressions. recordCycle is cluttered with redundant temporaries. I want the controller to say what each value means, with every session, calibration and zeroing result exactly as it is now, so later timing fixes can be reviewed with confidence.

Right now the controller's constructor takes four unnamed ints and assigns them to lowBound, highBound, depthLow and depthHigh. updateCprEvents takes (i, i2, z, dArr): the clamped force level, the clamped atmosphere level, whether posRaw is below 240, and the max acceleration depth array. Its doc comment already explains this, but the body still compares i2 <= i, reads dArr[2] > 1.0d and uses size and d and d2. processActiveSample computes three adaptive scales and three clamps, plus clamp4 for atmosphere, and passes them around by position. A reader has to keep a lookup table in their head to see that the BREATH exit needs atmosphere at or below 10, at least 2 s elapsed, and force above 20 or a low position with acceleration above 1.

My plan is a rename only. I'll call them lowBound, highBound, depthLow and depthHigh in the constructor. In updateCprEvents they become forceLevel, atmosphereLevel, positionLow, accDepthMax, cycleCount, quietSeconds and breathSeconds. In processActiveSample I'll use forceUnclamped and forceLevel, and the same pattern for the high and smooth variants, plus atmosphereLevel and analysis. In onProcess, result replaces the local that shadows the method name processActiveSample. The comments that mention d and d2 get the new names too. I'm not touching the conditions themselves. Compound tests like !(quietSeconds >= 1.0d) stay in their current form. Any cleanup of the logic belongs in a separate, reviewable change.

On the breath path, processActiveSample calls onCompressionDepth and computeRate. The first tracks a breath's atmosphere peak and grades it, so I'm renaming it trackBreathPeak in the timing base class. computeRate becomes updateBreathTimers to match updateTimers on the compression side. In the base class, recordCompressionRate actually records a breath and computes breaths per minute, so it becomes recordBreath, and its locals get readable names. Any other callers of the old names in subclasses or tests still need a look, because the build has to agree everywhere.

Two small structural tidy-ups seem safe. processCalibrationSample builds a NORMAL PhaseHolder up front and only returns it from the default branch. I'll create it there instead, assuming the constructor has no side effects, which is probably true. I have to keep the deliberate fall-through from CALIBRATION_BREATH into the CALIBRATION_NORMAL/CALIBRATION_COMPRESSION return, so that breath calibration still returns a CalibrationResult. recordCycle aliases tracker.current through three variables and casts a time difference to double before dividing. Writing the division straight in gives the same value, because the subtraction happens in the integer type either way and the division by 1000.0d widens it. In the BREATH branch, recoil stays 0.0 unless sampleCount is non-zero. The old code computed the difference unconditionally but only used it inside that guard, so nothing observable changes.

The edge cases I care about are the ones a rename can quietly break. I must not swap forceLevel and atmosphereLevel at the call to updateCprEvents. The BREATH exit compares atmosphere to 10 and force to 20, and swapping them would still compile. The accDepthMax[2] read stays, so the array still needs at least three entries. The COMPRESSION branch's two thresholds, 3 s of quiet on the last finite cycle and 1 s otherwise, and the 9 s closure in BREATH have to keep exactly the same operands.

A test should replay a fixed packet sequence through ALL_FINITE and ALL_INFINITE sessions. It should assert the sequence of sensorState values, each cycle's ratio and recoil, and the CompressionMetrics and CycleResult fields before and after. It should also check that CALIBRATION_BREATH still returns a CalibrationResult, and that any state other than the three calibration states returns a NORMAL holder. Finally, it should call recordCycle in BREATH with zero samples and check that recoil comes out as 0.0.